The browse lists' UI state names the same ideas differently. The genre and country station lists say `heading`, `stationCount` and `moreLoading`, while the podcast and book hubs say `total` and `loading`. Screens that show "loading more" or a count have to know which list they are reading. I want one vocabulary across these lists so that shared UI code reads the same fields. The browse limits also need settling: one must be readable by other files and the other must stay in this file.

BrowseController builds a StationsUi for the genre and for the country. For a genre it fills `heading` from the genre name, `stationCount` from its station count and `moreLoading` from `s.loading`. For a country it fills `stationCount` from `countryTotal`. The hub state for podcasts and books already uses `total` but calls its paging flag `loading`. So the same "a further page is being fetched" flag has two names, and the count has two names. I'll settle on `total` for counts and `loadingMore` for the paging flag, since plain `loading` reads like the whole list's first load and that is already covered by `state(...)`. StationsUi's `heading` becomes `name`. A genre name is a name, and the hub keeps `heading` for its own heading text. The StationsUi and hub UI declarations, and every screen or test that reads these fields, have to follow these renames. I still need to look at where those live.

At the bottom of the file I'm adding two top-level limits. `COUNTRY_LOCAL_LIMIT` (30) is private, so only this file can read it. `TOP_SHOWS_MAX` (20) is public for other files. A test should check that the genre, country and hub states carry `total` and `loadingMore`, and that `loadingMore` follows `s.loading` while paging.